The dialog handler checks for its child views with the project's own app.view.ViewFinder helper. Other binding code in the app does the same kind of check through other local helpers or through the AndroidX view-binding lookup. We want all of these child-view lookups to go through one standard library routine, so there is a single behaviour to rely on and fewer custom helpers to maintain.

DialogActionHandler looks up three children of the ConstraintLayout with ViewFinder.findView. The ids are 2131362094, 2131362095 and 2131362096. It wires the dialog only if all three exist, and only the first TextView gets the DialogDismissClickListener. missingId tracks whichever lookup fails first. Similar binding factories elsewhere use ViewFinder.findChildById, ViewFinder.findChildViewById or A8.b_2.i for the same job. All of these are moving to ViewBindings.findChildViewById, so this file should use it too. The helper I would otherwise extend is ViewFinder itself. Keeping it would leave one more custom path for code that AndroidX already provides.

I'll swap each call one for one and keep the nesting, the missingId updates and the cast to TextView as they are. The only behaviour question is whether ViewFinder.findView searched the same way, for example recursively through descendants. That still needs a look before I remove the import. If nothing else uses ViewFinder, it can probably be deleted later. A test should check that a layout missing any one of the three ids is not wired, and that a complete layout sets the click listener and makes the dialog cancelable.